The user screen keeps each user's password in preferences exactly as it was typed. Stored passwords should no longer be readable as entered. The duplicate-user test should then stop expecting the typed password under the user's key, while still proving that the entry exists.

In the test where "Anna" is added a second time with "másik", the last check reads USER_PASS_Anna and expects "a1". That only holds because UserActivity currently stores the password as typed. Once the stored value is a Base64 salt and PBKDF2 hash joined by a colon, the string can never be "a1", so this assertion would fail. The rest of the test still applies: the "Ez a felhasználó már létezik!" toast and listed() equal to listOf("Anna").

I'll switch to assertNotEquals and add its import. I'll read the key with "a1" as the default, so a missing entry also fails the check instead of passing because it is null. Comparing against a fresh hash of "a1" doesn't work because the salt is random on each call. Capturing Anna's stored value before the duplicate attempt and asserting it is unchanged would be stricter, and it may be worth adding later. For now the test pins down that Anna's entry exists and does not hold the password as typed.